The test host code still tags comments with "issue 13", for example on the enableNetwork shadow and on the drone controller network section header. That tracker reference is stale noise for readers. The comments should describe the behaviour on their own, without the issue tag.

The Javadoc on the enableNetwork shadow says that enabling a configured network joins it if it is in range, and it ends with "(issue 13)". The section divider above the drone controller's network constants, which include CONTROLLER_SSID "Skyline-5G", carries the same tag. The behaviour is already explained by the words around the tag. The reference only ties the code to a tracker item that readers may not be able to look up, so I strip the parenthetical and keep the description as it is.

For the divider I drop the tag and pad the dashes so the header still looks like a section rule, though its length can differ a little from before. Nothing executable changes: enableNetwork still calls super.enableNetwork with the same arguments, and the constants stay as they are. No test needs to pin anything down. Other files may carry the same tag and probably need the same cleanup, so I will search the project for "issue 13".